The history page shows only commands already stored on the device, so commands sent from elsewhere or before install never appear. While a vehicle's or a driver's history is being watched, it should also be fetched from the back end, so the page shows the full record.

Right now the application component builds HistoryViewModel around a bare Action over database(), which only works on the local store. The view model watches by uuid or by VIN, and nothing triggers a fetch from the back end. The view model itself is moving to depend on a HistoryApi, with observeUuidHistory and observeVinHistory in place of the unclear store methods. So the provider here has to hand it the repository, historyRepository(), and not construct an Action inline. That way the wiring for the REST client, the store and WorkManager lives in one place and is shared, and it is not rebuilt on every view model creation. I still need to check that historyRepository() exists in this component, or add it alongside transferRepository().

The test should pin down two things. Stored commands still list correctly, for example "Ann Lee" for VIN1. Watching VIN1 also enqueues unique work named HISTORY_VIN_VIN1. WorkManager needs initializing under Robolectric first.